UiUtils.ItemRow and the item chips it composes take a bare ItemScope, which is not the scope a lazy list hands to its items. Rows should accept Compose's LazyItemScope directly. That way they can be called from lazy list item blocks, and chips get the real item scope.

Right now ItemRow takes an ItemScope as its first parameter. It passes the scope to changedInstance for its change flags, and then on to the chip. ItemModel.Chip, ChipKt.Chip and the restart lambda UiRowRestart all use the same ItemScope type. A row composed inside a lazy list receives a LazyItemScope, so the parameter type doesn't fit what callers actually hold. I want the whole chain to use androidx.compose.foundation.lazy.LazyItemScope. Wrapping or adapting the scope at each call site would only hide the mismatch.

The change isn't confined to this file. ItemRow's signature and import change here, but UiRowRestart's cast and doc comment, ChipKt.Chip, and the ItemModel interface all have to change with it. So does every ItemModel implementation and every ItemRow caller, and those still need checking. The changed-flag logic stays as it is, since changedInstance works on any object. A test should pin down that ItemRow composes and recomposes through UiRowRestart when given a LazyItemScope, and that the same scope reaches the chip.